The static initializer for the roughness radius list in Computer is misspelled as initRoughnrssRadiuses. The comment in RoughnessActivity repeats the typo. The method should carry its correct spelling so it is easy to find and read, and the activity should keep working as before.

Today RoughnessActivity calls Computer.initRoughnrssRadiuses() just before handing Computer.getRoughnessRadiuses() to the spinner's SpinnerAdapter. The comment above that call names the same misspelled method. The Javadoc says getRoughnessRadiuses returns null until the init has run, so the call order matters and must stay as it is. I keep the null check inside the init, so the list is still built only once. The only problem is the typo, and it makes the method hard to search for next to its correctly spelled getter.

I rename the method in Computer and update both the call and the comment in the activity. I am not adding a deprecated alias with the old name. A misspelled public method is not worth preserving. Other callers of the old name may exist, so the project needs a search for it, or the compiler will flag them. The behaviour to pin down is unchanged: after the init call, getRoughnessRadiuses returns the non-null ascending list.